The city picker reads the server's city list as if it were category data, using the categories model, and the request callback is untyped. The city screen should read and pass on city rows as city data, typed to what the cities endpoint returns. That way the city list carries its own fields, and a change to the category model cannot quietly break city selection.

Right now SelectCity enqueues request.getCities() with a Callback<Any?>. It casts response?.body() to List<CategoriesModel>? and serializes that with Gson into SendObject, which travels onward as a string. The existing comment says it plainly: city rows are read with the same type as categories. So nothing ties the city screen to the shape the endpoint actually delivers. The cast is unchecked because the body is Any, and whatever Gson produces gets re-serialized under a model meant for something else.

I'll type the callback as Callback<List<CitiesModel>> and update onResponse and onFailure to match. I'll also cast and serialize the body as List<CitiesModel> and import the model. The sibling category screens are getting the same treatment with Categories and SubCategories. This only compiles if getCities in the Api interface is declared to return Call<List<CitiesModel>>, which still needs a look. The receiving screen that deserializes SendObject probably expects the old type, so it must parse CitiesModel as well. The null handling stays as it is: a null response or body still falls through to the existing branches. A test should confirm that a sample cities payload deserializes into CitiesModel fields and survives the Gson round trip to the next screen. It should also cover an empty list and a null body.